The hand-kept view binding classes, EditCategoryActivity_ViewBinding among them, import butterknife.internal.DebouncingClickListener. The ButterKnife library the project uses has no class by that name; its debounced listener is DebouncingOnClickListener. These bindings should compile against the real library class and keep their current debounced click behaviour.

Right now EditCategoryActivity_ViewBinding wires two views through anonymous DebouncingClickListener subclasses that override doClick and forward to target.onViewClick. One is btn_submit, which is also cast into mSubmitBt. The other is ll_logo. The fix is to switch the import and both anonymous subclasses to butterknife.internal.DebouncingOnClickListener. That class has an abstract doClick(View), so the overrides, the lookups through Utils.findRequiredView, and the saved view fields used at unbind can all stay as they are.

I am not adding a local shim class under the old name, because it would duplicate library behaviour. The same wrong name appears in other bindings, including RefundDetailsActivity, WithDrawActivity, AgencyStoreTemplateActivity, SelectWithDrawDialog and others, so all of them need the same rename. One comment still says "DebouncingClickListener" and should probably be reworded. A useful check is a build that compiles every binding, plus a test that a quick double tap on btn_submit calls onViewClick only once.